Every time a pin value is converted to a Jena graph Node, callers have to cast the result of `DataObject.as(...)` by hand. This is noisy and error-prone. Converting a data object to a requested class should return that type directly, so call sites stay clean and the compiler checks the types.

In TripleComposer, the subject, predicate and object are read from the three input pins as DataObjects. Each one is then converted with `as(com.hp.hpl.jena.graph.Node.class)` and explicitly cast to `com.hp.hpl.jena.graph.Node`. The cast is needed probably because `as` currently returns Object, or a raw type, even though the caller already passes the target class. So the type information is carried in the Class argument but lost in the return value. The simplest fix is to make `as` generic in the class it is handed, returning that type, rather than adding typed helper methods per target class.

Once `as` is generic on DataObject, the casts here become redundant and I drop them. The reads still all happen before any conversion, so a conversion failure still skips the whole round, as the comment says. Other callers of `as` elsewhere probably carry the same casts and need cleaning up, and any implementations or overrides of `as` need their signatures updated to match. A test should confirm that `as` returns the requested type without a cast, and that conversion failures still surface as they did before.